The booking screen never shows the pickup sheet's chips over the map: not the delivery-order chip, and not the new option to pair with a street-hail trip when the operator offers it. Riders should see these chips on the booking screen and be able to tap them, so they can reach those options from there.

In BookingViewModel, errorLiveData and toastLiveData are typed as MutableLiveData<CardContent?> and are plain Kotlin properties. The Java forwarders, PickupOptionsForwarder and PickupStateForwarder, cast their input to MessageModel and post it straight into those fields. They reach the fields as public fields, not through getters. PickupViewModel already produces ChipState for the delivery chip, and it will also produce a pairing chip. So the payload type has to become ui.model.ChipState from end to end. I change both fields to MutableLiveData<ChipState?> and add @JvmField, so that the Java field access in the forwarders compiles. I keep them as separate LiveData, one per chip, rather than merging them into a list. That way each forwarder owns one slot, and a null value clears just that chip.

Beyond this file, the forwarders must cast to ChipState. PickupAddressFragment has to observe chipLiveData and pairingChipLiveData. BookingActivity's compose banner has to observe both fields and render the non-null ones, skipping any chip whose image is not an IconLabel. Other readers of these two fields probably still expect CardContent and need a look. A test should check that a null pairing result clears toastLiveData and that a successful result shows the chip.